The composable lambdas in this section content, and in similar lambdas elsewhere, assume that every Composer they receive is already the concrete Composer2 implementation. When a different Composer is passed in, they fail at the cast before anything is drawn. Their locals for the unit result and the empty-slot sentinel are also declared with types that probably do not match the values assigned to them. These lambdas should accept any Composer, keep their skip and remember behaviour unchanged, and compile cleanly. Then the screens render whatever composer implementation the caller provides.

Today `invoke` in SectionContent takes the untyped `composer` argument and casts it straight to `Composer2`. It does this in the `kind` 0 branch, in the branch that builds the row measure policy, and inline where it consumes `LocalColorScheme.local` for `showLabel`. Any Composer that is not literally a `Composer2` throws at the cast. The locals also look wrong. `unitValue` is declared as `UnitValue` but holds `UnitValue.instance`, and `empty` is declared as `ComposerState` but holds `ComposerEmpty.empty`. Those fields are probably typed as `kotlin.Unit` and a plain `Object` sentinel, so the declarations don't match.

Converting through `Composer2.wrap(composer)` is better than casting. It turns the assumption into one conversion point that can adapt other Composer implementations. Adding `instanceof` guards at each site would repeat the same fallback logic everywhere. I'm retyping `unitValue` as `kotlin.Unit` and `empty` as `Object` so they match what is actually assigned. The `rememberedState == empty` check compares by identity, so widening the type does not change it. The inline consume site keeps an outer `(Composer2)` cast around the wrapped value. That cast is redundant but harmless, provided `wrap` returns a `Composer2`, which still needs a check.

Some calls, such as `ModifierHelper.materialize(composer, mod)`, `rowMeasurePolicy(..., composer, 6)` and `showLabel(..., composer, 6)`, still receive the raw `composer`. I'll check that those callees don't cast it themselves. Otherwise the same failure just moves one call deeper. The skip logic stays exactly as it is: `(flags & 0x11) != 16`, with `flags & 1` forwarded to `shouldExecute`. The remembered `Boolean.FALSE` state must also still come from the same slot on every pass.

The same pattern appears in RepositoryDetailsContent, ComposeLambda3 and ScreenContentLambda, so they get the same treatment, and probably other lambdas do too. A test should call `invoke` with a Composer that is not a `Composer2` and confirm it doesn't throw. It should also pin the skip rule: flags 16 skip and 17 run. Finally, it should confirm that the expanded flag starts false and survives recomposition, since remembered values must still be returned from the same slot.